The static `convert` method in `BaiduJni` is hard to read. Its two coordinate parameters, the type string, the computed mode and the result arrays all have generic names. These names say nothing about what the values are, so a reader has to reconstruct which double is longitude and which is latitude. The debug log lines repeat the same opaque names. I want the method and the library-load catch block to use names that state what each value holds, with the debug messages matching. Behaviour and the method's signature types must stay exactly as they are for existing callers.

Today the static initializer calls `System.loadLibrary` with `Wgs84ToGcj02Converter.sourceTag`. If that throws `UnsatisfiedLinkError`, it prints the stack trace and sets `libLoadFailed` without rethrowing. `convert` takes two doubles and a string. It checks `libLoadFailed` first, and when `D` is set it logs the three inputs. It then compares the string against the six type constants to pick a mode number, which stays -1 if nothing matches. That number is only logged. The string itself is what goes to the reflective call, a static method looked up under the unclear name "if" with a double, double, String signature and invoked through `ReflectTool.invokeStaticMethod`. If the returned array is non-null and has at least two elements, the first two are copied into a fresh array, logged and returned. Any `Exception` along the way is printed.

The problem is naming, not logic. `paramDouble1` and `paramDouble2` say nothing about order, yet the debug text calls them longitude and latitude in that order. `paramString` is really the conversion type. `i` is a mode code. `arrayOfDouble` is the raw reflective result and `arrayOfDouble1` is the trimmed longitude/latitude pair. The catch variable `localUnsatisfiedLinkError` is just noise. I plan to rename these to `lng`, `lat`, `type`, `mode`, `result`, `lngLat` and `e`, and update the debug strings so the log names match the code.

I am deliberately keeping this a rename. The code invites bigger edits: replace the if/else chain with a switch on the string, pass `mode` instead of `type` to the reflective method, or drop the unused mode lookup. Each of these would change what reaches the native side or how unknown types behave. The comment above the chain says plainly that the string, not the number, is passed on, and I want to keep that exactly. Mixing behaviour changes into a readability pass would also make any regression hard to trace.

Edge cases stay as they are. A null `type` still throws from `equals`, as the doc comment notes. An unknown type still leaves `mode` at -1 and still forwards the string unchanged. A result shorter than two, or a failing reflective call, still leads to the null return the doc comment describes. Extra elements beyond the first two are still dropped. I am not touching the `libLoadFailed` branch apart from the catch variable name in the static block.

Parameter and local names are not part of a Java method's call contract, so callers of `convert` need no change. The one observable difference is the debug log text, which now prints `lng`, `lat`, `type`, `mode` and `lngLat` in place of the old names. That only appears when `D` is true. Anything that scrapes those log lines probably deserves a quick look, but I expect nothing depends on them.

A test should pin down behaviour that a careless rename could break. Swapping `lng` and `lat` in the reflective call is the obvious risk. So I want a test showing the first double goes through as the first argument, the second as the second, and the type string unchanged. I also want one showing an unmatched type string is still forwarded as-is. For results, a two-or-more element result should come back as exactly its first two values in order, and a shorter or null result should give null.